On the reinsurer accounts screen, the StartDate and EndDate query fields are matched as plain strings. Entering a date range such as "2023-12-01 : 2024-01-31" should return the accounts that start within that range, like other date criteria do.

The query-condition builder in UIPrpDaccountAction passes every criterion through SqlUtils.convertString, including prpDaccount.StartDate and prpDaccount.EndDate. Those columns hold dates, so a range typed into the form is treated as text and does not match the way a user expects. The other fields (Bank, Currency, ACCOUNTS, ValidStatus, Flag) really are strings and stay on convertString. SqlUtils already has convertDate, which is probably what other screens use for date columns. I'll switch just these two calls to it rather than parse the range by hand here.

I should confirm that convertDate understands the "a : b" range syntax and a single date, and that it returns an empty condition for a blank field, as convertString probably does. A test in CodeTableScreensTest's reinsurerAccounts case should create accounts starting 2024-01-01, then query ReinsCode TR with StartDate "2023-12-01 : 2024-01-31" and assert that the count is 1.